The theme-data fields in the activities carry meaningless numeric suffixes, such as themeData4 in the video player activity and themeData10 or themeColor6 elsewhere. This makes the theme code harder to read and compare across screens. I want plain, consistent names everywhere, with no change in behaviour.

This activity holds the application context, cast to ThemeData, in a private field named themeData4. The only place it is read is where the loading progress bar gets its tint: grey when themeGray is 1, otherwise Color.parseColor of themeColor. The numeric suffix means nothing. Sibling activities have the same problem with themeData3, themeData10, themeData30, themeColor6 and iconColor3. Each of those fields is per class, so the numbers carry no information and only get in the way when comparing how screens apply the theme. I am renaming it to themeData, the name the other activities are getting, so the same logic looks the same everywhere.

The field is private, so the rename only touches this class: the declaration and the two uses in the tint branch. I keep this a pure rename. The empty-value fallback that VideoAliPlayerViewActivity has around parseColor is a separate concern that probably deserves its own look. There is nothing new to test. The class must compile, and the grey and colour tint branches must behave as before.